On a series page, choosing "繼續播放" (continue) in the resume offer does not continue the member's last episode. The page already reads the title's playing record and says "接續播放第2集", but the player still asks for and starts the title's default content at the bookmark. If someone watches episode 2, leaves partway through and comes back, accepting the offer should request episode 2's play URL and start episode 2 at the stored position. Today it starts the wrong video, which makes the resume offer misleading for series.

Today `PopupClickListener2` reads `vodInfo` from the `PlayerActivityVod`. It treats kinds 0 and 2 as "from start" and passes `vodInfo.contentId` straight to `HamiApi.switchChannel`, with mode 0 or mode 2. For a series, `contentId` is the title rather than the episode the member last watched. So "continue" starts the wrong content, even though the page has already chosen the last episode for the play button text. That choice probably happens in `VodInfoArea.updateProgress`, which fills `episodeId` and `episodeTitle`; I should confirm this before relying on it.

The smallest fix is in the click listener. When the member picks continue and `vodInfo.episodeId` is set, I copy `episodeId` into `contentId` and `episodeTitle` into `title` before calling `switchChannel`. From-start choices keep the current `contentId`. Titles with no episode (`episodeId` null) behave exactly as before. I could instead pass the episode id as a separate argument, but `switchChannel` and the later title display already read `vodInfo`, so overwriting the fields keeps them all consistent. The cost is that `vodInfo` is mutated. Pressing "from start" after that would use the episode, which is arguably right for a series. I still need to check that nothing else depends on `contentId` keeping the title's id.

The existing test `thePositionLeftIsStoredAndOfferedOnReopening` hides this bug. It plays E01, and E01 is probably the same content the title already resolves to. The last-request check only asserts that the URL ends in getContentURL.php, which does not tell episodes apart. I'll change the test to open the episode list with `volumeLayout`, focus the second child of `recyclerViewVolume`, and press center. Then I wait until a segment of E02 is requested.

After that the test should assert three more things. The bookmark is stored under E02 with value "20". The reopened page shows "接續播放第2集". After clicking `remindContinue`, the getContentURL request carries content_pk E02 in its params, and the player is playing STREAM + "OTT_VOD_0000000201_E02/index.m3u8" from at least 20000 ms. Each of these catches a distinct failure: the wrong record chosen, the wrong id sent, or the wrong stream played.